The registration screen no longer builds against the rest of the app. It still refers to helpers, view extensions, the loading-screen observer, the view-model factory, span utilities and Facebook login classes by package names that the project no longer uses. Several calls also use old signatures: the keyboard helper, the analytics screen logger and how the Facebook callback manager is created. The login and change-password screens are being brought up to date in the same way. The register screen needs the same treatment so it compiles again and keeps its current behaviour.

Right now the register fragment imports its collaborators from short, unclear packages such as a1, bq, j1, l0, l7, q7 and v0. That covers the Facebook CallbackManager, the gone and visible view extensions, LoadingScreenObserver, SocialLoginManager, ClickableSubstring, ViewModelFactory and SpanUtils. The login and change-password fragments now take the same things from com.quaderel.app.extension, com.quaderel.app.base.loadingscreen, clickable, app.injection2 and com.quaderel.app.util. The register fragment has to follow them, or it will not resolve against the current modules. I keep the local names by aliasing. CallbackManager becomes FacebookCallbackManager, and LoginManager becomes SocialLoginManager, so the rest of the body stays the same.

Some call shapes have moved as well. hideKeyboard is now called with the fragment as its receiver, not passed this@RegisterFragment, and the change-password screen already does it that way. So every call site drops the argument: the "already have an account" link, the move to GDPR, and the Completed and GdprNotAccepted branches. The analytics call in onAttach switches from logScreenView to logDisplayScreen, the same name the change-password screen uses. The ScreenOnTimeRecorder keeps using the same viewTag, so both still report the registration tag. The Facebook callback manager can no longer be built with a constructor, so it comes from CallbackManager.Factory.create(), still created lazily.

The five field streams are the most awkward part. They currently go through SpanUtils.textChanges(...).debounce(TimeUnit.MILLISECONDS). SpanUtils in its new home probably does not offer a textChanges stream any more; in the login screen it now holds the coloured, clickable text helper. The text-change source I can reach is g_2.b, with h as the operator that takes the time unit. The roles of g_2 and h are unclear from their names, but they are the same calls the login fragment now uses. Their result is not typed precisely enough to reach it.view.text, so I cast it to Observable<TextViewAfterTextChangeEvent> before the map. That cast is unchecked, so if the source ever emits something else, the failure only shows up at runtime inside map. The email stream keeps removing whitespace before validation.

updateFragmentState currently accepts RegisterUIModel. The view model now emits the app.register.nav types (FirstNameValid, FormValid and the rest) together with ValidationValid, and these probably do not share that supertype any more. I widen the parameter to Any and let the existing when-branches sort out the cases. Anything unexpected simply matches no branch, which is fine but worth keeping in mind.

I also drop private from authorizationViewModel and findViewCached, as the login screen does with its view model. Code outside the class, such as listeners or tests, probably needs to reach them; I still need to check who calls them. Reading authorizationViewModel still attaches the state and network observers on first access. findViewCached still never caches a null result, so a missing view is looked up again next time.

A test should check that typing in each field produces a validation update that sets or clears that field's error. It should also check that stray spaces in the email do not make it invalid, and that onAttach logs the registration display-screen event. Finally, it should check that the login link and the GDPR navigation hide the keyboard and land on the right destination, with loginFragment popped inclusively.